The line chart setup sets its axes, legend and labels by writing to single-letter fields and calling single-letter methods such as e, s, K, f and g. Nobody can tell which setting each line changes, so the chart is hard to maintain or adjust. I want the line chart setup to use the charting library's named setters, matching the bar and combined chart setup, with the same on-screen result. The line chart setup should also keep a background colour, as the bar chart setup does, so views can record the background they apply.

The constructor styles the line chart in one pass. The left y-axis gets a value formatter (AxisValueFormatter(0, 1)), the label colour, outside-chart labels, grid lines, 10 bottom and 15 top spacing, and a minimum of 0. The right axis gets transparent text, grid lines and a minimum of 0. The x-axis has no grid lines, transparent text, sits at the bottom, and takes maxVisibleValues (30) as its label count. Both y-axes then get a maximum of 70, a minimum of 0, a label count of 10, and a flag set to false. Every axis and legend setting goes through fields or methods with unclear names, so the reader has to guess what each one does.

The bar and combined chart setups are moving to the named API in the same pass, so I'm doing the same here rather than adding comments beside the short names. Comments would go stale, and the named setters let the compiler check what each call means. Each short field or method becomes the matching setter: setValueFormatter, setTextColor, setPosition, setDrawGridLines, setSpaceBottom, setSpaceTop, setAxisMinimum, setAxisMaximum, setLabelCount and setEnabled on the legend. The y-axis sequence needs one decision. The label count of 10 followed by the false flag reads as "10 labels, not forced", so I fold the two into setLabelCount(10, false) instead of calling a separate setter afterwards.

I'm also adding a public backgroundColor field. BarView now stores the background in the bar configurator's backgroundColor, where it used to put it in selectedIndex, which was wrong. The line configurator should offer the same field so the view that builds it can do the same. That view still needs a look, because it probably writes the background into selectedIndex too. I'm keeping the field name chart here; only the bar configurator renames its field to barChart. Some things need checking. The x-axis label count of 30 may be clamped by the library's setLabelCount. The setAxisMinimum and setAxisMaximum calls must mark the range as custom in the same way the old calls did, or the fixed 0–70 range with scaling off will drift.

A test should build the configurator on a real LineChart and read the results back through the library's getters. It should check that both y-axes report 0 to 70, a label count of 10 with forcing off, and grid lines on. It should check the left text colour and the transparent right text colour, the spaces of 10 and 15, and that the x-axis is at the bottom with no grid lines. It should also check that the legend is disabled and that backgroundColor keeps what the view assigns.